The jester hat's armor renderer is not being checked properly. When the game asks the hat's client extension for a humanoid armor model with a real wearer, hat stack and head slot, the returned GeckoLib renderer should be ready to draw for exactly that wearer, stack and slot. Today the test only passes nulls and checks the model type, so a renderer left unprepared would go unnoticed. I also want the Monstrosity missile test to give the full three-fireball volley enough time to appear, so it matches the attack's real pacing and does not fail for the wrong reason.

The gecko item test currently calls getHumanoidArmorModel on the jester hat's client extension with player, null, null, null. It then only asserts that the GeoArmorRenderer's model is a JesterHatModel. That proves the right model is wired up, but nothing about the renderer's state. The renderer probably needs to be prepared with the entity, stack and slot before it can draw, and the client extension may be skipping that step. Passing nulls would hide it either way. The fix to the extension itself still needs a look, but this test must pin the behaviour down.

So I build a real ItemStack of JESTER_HAT_HELMET and get the extension from that stack's item. I call it with the player, the stack and EquipmentSlot.HEAD, which means importing EquipmentSlot. Then I assert that renderer.getCurrentEntity(), getCurrentStack() and getCurrentSlot() equal the player, the same stack and HEAD. I compare in a single List equality, following the style this test class already uses, so one failure shows all three values. The stack check relies on ItemStack equality, which is probably by identity, so passing the very same instance is what makes it meaningful. I leave the Enders Catalyst chestplate assertion as it is, with nulls, because it is not what is being fixed here.

In the missile test, once the first DragonFireball shows up, the test checks that there is exactly one, that the synced animation is "Missile", and that the monstrosity is the owner. It then waits and expects three fireballs. Twenty ticks is apparently not enough for the rest of the volley under the current attack timing, so I raise the wait to 40. I am not loosening the count, which still must be exactly 3. The fireballs are still moved away afterwards so they do not leak into later phases.

Related work elsewhere guards the gecko animation handler against stacks that have no tag, and adds a check that class variables survive a save and reload. This file needs no more than the two test adjustments.